The base binding dialog fragment (and its sibling base fragment) hold their Rx subscriptions in a container type and call a teardown method whose names, `a_2` and `e()`, are unclear. They should use RxJava's standard `CompositeDisposable` so that subscriptions are reliably released when the view is destroyed and the code reads plainly.

Right now `BindingDialogFragment` builds its `disposables` field from `io.reactivex.disposables.a_2` and calls `disposables.e()` in the final `onDestroyView` before `super`. It is unclear what either name refers to, so nobody can tell whether teardown clears or permanently disposes the container. I am switching to `CompositeDisposable` and calling `clear()`, not `dispose()`. `clear()` disposes everything added so far but keeps the container usable. A fragment instance can outlive its view and get a new one, and `disposables` is a val created once per fragment. After `dispose()`, anything added on the next view would be disposed immediately. `BindingFragment` needs the same import, field and `onDestroyView` change.

In `onCreateDialog` the call becomes `createDialogForView(this.binding.root)` instead of the receiver form. I still need to check that the helper in `appcore.utils.view` is declared to take the view as a parameter. A test should add a subscription, run `onDestroyView`, and assert it is disposed. It should then recreate the view and check that a new subscription stays active.